Several Robolectric job test classes each carry their own private copy of "open the screen the splash leads to": set the leanback feature, pick TV or phone qualifiers, init DeviceTypeDetector, start the app's services, mark the normal start state, build the target activity and settle. The copies already differ. Some set the start state in setup and some inside the helper, and one launches the splash first while others do not. Every class claims in a comment to match AppStartTest.openBehindSplash. These tests should reach Home, Dashboard or Main through that one shared path, so a change to app startup only has to be reflected in one place.

In the local-jobs test, setup starts the backend, puts the app online, and then sets AppInitializer state to 1. The comment there explains that SplashActivity.initViews marks the normal start and BaseActivity reads it. A private generic open(Class, boolean tv) then configures leanback and qualifiers, inits DeviceTypeDetector, calls AppHost.startServices, builds the activity and settles. Its javadoc says it works "as AppStartTest.openBehindSplash". The sign-in, settings and player job tests each have a near-identical private helper. The comments in the sign-in and wallet tests say AppStartTest was not compiled with those classes, and that is why the copies exist.

The copies already disagree with each other. The settings helper starts services before setting the AppInitializer state, while the sign-in helper sets it first. The player helper actually launches SplashActivity from a launcher intent before starting services, and the sign-in, settings and local-jobs helpers skip the splash entirely. A test passing in one class therefore says little about the real start sequence. I want every class to call AppStartTest.openBehindSplash with a screen name ("Home", "Dashboard", "Main") and cast the result where a concrete type is needed.

I could instead move the copied helper into AppHost as a shared utility. But AppStartTest is already the reference all these comments point to, so depending on it directly removes the claim of equivalence rather than restating it. That assumes AppStartTest is now compiled alongside these tests and that openBehindSplash is static and takes a screen string. The sign-in and wallet comments suggest it takes a screen string, but I should confirm the signature before relying on it.

For the local-jobs test, the AppInitializer.setState(1) line in setup goes away. I am assuming openBehindSplash covers that state, probably by running the splash itself. I need to check this, because BaseActivity behaviour depends on it. Setup still starts the backend and calls AppHost.online, and openBehindSplash runs after that in each test. The HomeActivity tests pass "Home" and cast. The download test passes "Main" and casts to MainActivity. Before, the helper took an explicit tv flag, so I need to confirm openBehindSplash picks phone qualifiers for "Main" and TV for the others, as the settings helper did. Once the old helper is gone, the imports for Activity, PackageManager, AppInitializer and DeviceTypeDetector are unused. AppStartTest needs importing. The Robolectric and Intent imports are probably still used elsewhere in the file.

Elsewhere, the sign-in helper shrinks to openBehindSplash plus its existing wait for selectedTab. The settings helper keeps startBackend and AppHost.online, then delegates. The player helper keeps its one-time backend start and online call, then opens Home through the shared path each time. The wallet test's own openBehindSplash remains, and only its comment loses the "not compiled with this test" remark. Stale javadocs that say "as AppStartTest..." should be reworded so they stop claiming a copy.

No production behaviour changes. What the tests should pin down is unchanged: each job still reaches the right screen type on the right device profile and then exercises history, My List, playlist import, web source finder, My Cloud and downloads. The real check is that these classes still pass when run through the shared start path, including a Home opened a second time in the same process. The player test does that, so openBehindSplash must tolerate being called more than once.